The music activity imports its navigation and view-model classes under meaningless aliases: NavController as Tz, ViewModelProvider as UQ, NavOptions as iA. Readers have to decode these every time they see them, and the side-menu class uses the same kind of aliases. Both should use the real class names so the code reads plainly, with no change in behaviour.

Right now MusicActivity imports androidx.navigation.NavController as Tz, androidx.lifecycle.ViewModelProvider as UQ and androidx.navigation.NavOptions as iA. The aliases appear in three places: the lazy mainViewModel (UQ(this, viewModelFactory).get(...)), the lateinit navController property typed Tz, and the single-top navigation to musicHomeFragment2, which builds options with iA.Builder(). The names carry no meaning, and nothing in this file needs an alias to avoid a name clash. So the fix is to import each class plainly and use the real name at each use site. I'm not adding wrapper types or typealiases, because they would only move the indirection somewhere else.

The MusicMenu side-menu class has the same problem. Its aliases are Nz, Tz, aA, cA and iA, and they cover OnDestinationChangedListener, NavController, NavDestination, NavGraph and NavOptions. I'll rename them in the same pass: the supertype, the findStartDestination signature and its is-check, the onDestinationChanged parameters, setupWithNavController, and the NavOptions builder. Kotlin aliases only affect names in source, so the compiled output should be the same. The real check is that both files compile. I should still grep the project for other files that use these aliases. No new test is needed beyond the existing navigation behaviour, such as single-top navigation home and the menu highlighting, still passing.